The JSON parser models pass bare numbers such as 2 and 0 as the level argument to the logger's Logging method. A reader cannot tell which level a call uses without looking up the logger, and mistakes are easy because nothing stops a wrong number. This happens throughout the activate-response parser and the other parser models. I want every call site to say by name which level it logs at, such as info for normal trace lines and error for the JSON failure path. Nothing else should change: the messages, tags and levels actually used must stay exactly the same.

ATParserModel logs at almost every step. It logs once in the constructor, again when parsing the activate response, for each result-code branch (1, 100, 1000, 1100, 4900 and the default), in the fallback where the result is false, and in the three getters for message, result and result code. Each call passes the tag "ACTIVATE ADPOPCORN JSON TAG", a stack trace, the message, and then a raw integer. All of these use 2 except the JSONException handler, which uses 0 and then rethrows. The numbers only make sense if you already know the logger's scale. A neighbouring parser even has a comment that just says "logged at level 0".

The fix is to name the levels on the logger class and use those names at the call sites: ATLogger.LOG_I for the normal trace lines and ATLogger.LOG_E for the exception path. The APMessageJsonParserModel, APGetRewardCompleteJsonParserModel and APGetPopiconJsonParserModel classes do the same against APLogger, so both logger families get the same treatment. Other parser models probably follow the same pattern and need the same edit, so I will search for Logging calls that end in a literal.

I also weighed two other designs. An enum for the level would be stricter, but it changes the Logging signature and every caller in the project at once. It also forces a decision about how the enum maps to whatever the logger does inside, which is more than this cleanup needs. Adding helpers like logInfo or logError would remove the argument entirely, but that rewrites each call's shape rather than just its last token. Named int constants on the logger keep the signature unchanged and keep the edit mechanical. They also live in one place instead of being copied into each parser.

The key requirement is that behaviour stays identical, so the constants must carry exactly the values they replace. LOG_I has to equal 2 and LOG_E has to equal 0, in both ATLogger and APLogger. If the logger filters or chooses an output method by number, an off-by-one value would quietly change what appears in logs. Before replacing anything, I need to confirm that these constants exist with those values, or define them that way. I am not renaming or reordering any levels here.

A few spots need care while editing. The default branch of the switch and the result-false fallback each log twice with one captured Trace and a reassigned logMessage. Only the level argument changes there: the duplicate trace reuse, the message texts and the labelled break out of the analyzed block all stay as they are. The catch block should get the error constant, not info. A blind search-and-replace of ", 2)" would miss it, and one that also catches ", 0)" could hit something unrelated, so I will make the edit per call and review the catch paths by hand.

For tests, the useful check is that the levels passed are the same numbers as before. A unit test can assert that ATLogger.LOG_I is 2 and LOG_E is 0, and the same for APLogger. If the logger can be substituted, a test can feed ATParserModel a response with each result code and a malformed JSON string. It then asserts that normal paths log at the info value and the malformed case logs at the error value before the JSONException propagates. The returned codes, including 100 for unknown codes and the false-result fallback, should also be pinned so the cleanup cannot disturb parsing.